The transmit task still uses the old transmission-listener type and the transmitter's old `isTransmitting` flag name. The rest of the Morse code is moving to a per-transmission callback. That callback belongs to the Morse screen: it shows errors on the screen's status line and unlocks its controls. The task should use the same callback type and flag name as the transmitter, so the pieces build together.

Today `TransmitTask` holds an `app.morse.TransmissionListener` and passes it to `SendRunnable` when sending starts and to `BackgroundTask` on an exception. It sets `transmitter.isTransmitting` and clears `stopRequested` before sending. In `finally` it resets both and turns the flashlight off if the transmitter has one. The transmitter is switching its `transmit` method to a callback type owned by the Morse activity, and its volatile flag becomes `transmitting`. That leaves the task referring to a type and a field that no longer line up.

I could wrap the new callback in the old listener interface, but that keeps a second type alive for no gain. Instead I change the field, the constructor parameter and the import to the new callback type. I also rename both writes of the flag. The rest of the flow stays as it is, including the reset in `finally` on error paths.

Whether `SendRunnable` and `BackgroundTask` accept the new type still needs a look. So does whatever constructs `TransmitTask`, probably the button listener.

A test should pin down three things. The flag is true while sending and false afterwards, including after an exception. An error reaches the callback. The torch ends up off.